The network model classes, BaseLineColumnChartDataElement among them, mark their JSON field names with a project-local JsonKey annotation. The JSON key names should instead be declared with Gson's standard annotation. That way the models use the same field-naming mechanism as the rest of the Gson-based serialization, and the key names stay the same.

BaseLineColumnChartDataElement keeps its chart data in final fields: baseLine, items, negativeBodyColor, negativeHeaderColor, positiveBodyColor and positiveHeaderColor. Each field has a JsonKey annotation whose key matches the field name exactly. The same pattern appears across the other network model classes I'm touching, such as AssignmentSignRequest, ClientService and ChatUpdateWidgetData. Some of those map keys that differ from the field name, like instance_id to instanceId and services to listServices. So the annotation really does carry the mapping and can't just be dropped.

I'm swapping the import and every annotation for Gson's SerializedName and keeping each key string exactly as it is. I'm not relying on field-name matching, because the renamed keys would break. I leave the Parcelable CREATOR and the other imports alone. Other model classes still need the same treatment, and I still need to check whether anything else references JsonKey. A test should round-trip this element through Gson and confirm that every key, including items as a list of ColumnBaselineChartDataPoint, lands in the right field.